In NewShop and several other ActionBarActivity screens, onCreate requests the action bar window feature with the bare number 8. Nobody can tell what 8 means without checking Android's Window constants. The request should name the intended feature so the code reads clearly and is easy to review and maintain.

In NewShop.onCreate, right after super.onCreate, I call supportRequestWindowFeature(8) and then use getSupportActionBar(). The 8 is the value of Window.FEATURE_ACTION_BAR, so the code works. The literal just hides that. The fix is to pass Window.FEATURE_ACTION_BAR and import android.view.Window. It resolves to the same constant, so behaviour stays the same. I prefer it to a local constant because the framework name is what readers will look up. Leaving a comment next to the 8 would also be weaker, because a comment can drift out of step with the value.

The same literal appears in WebViewActivity, WxLoginChooseActivity and SettingActivity, so I'll change those together to keep them consistent. Each one needs the import too. A grep for any other supportRequestWindowFeature(8) is worth doing. Since nothing should change, a test only needs to confirm that each screen still opens with its action bar present and the home icon hidden.